The update screen in ProgressBarActivity misbehaves when the backend does not answer properly. If there is no reply at all, or the server sends an error object in place of the emp_info list, the user sees no clear error. A failure while reading the response can crash instead of showing a message. Rows with both name fields missing show "null null". Each of these cases should produce a readable error toast and an empty list.

Today the list-drawing code feeds jsonResult straight into new JSONObject. It reads the member array with optJSONArray, which hands back null when emp_info is absent, so the failure surfaces later as a null dereference when length() is called. I prefer to raise JSONException up front. For a null jsonResult I add an explicit throw whose message is "No reply from " plus url. For a missing array I switch to getJSONArray, which throws "No value for emp_info". Both then reach the existing JSON catch, which probably shows the "Error..." toast, so no new error path is needed. Separately, the blank-name check compares against "null", but the string joins two values with a space, so an empty record reads "null null". The check has to match that form.

In the background fetch, the IOException handler calls Toast from a worker thread, which throws. I post the toast with runOnUiThread instead. The HTTP client is never shut down, so I add a finally block that calls getConnectionManager().shutdown(). mysqlphpjson has the same code and needs the same fixes. Tests should cover a stopped backend, expecting the exact "No reply from" toast for both screens, and an error object, expecting "No value for emp_info".